The purchase screen no longer compiles against the tracking classes it calls. The credits low-balance reminder click uses a tracking-event name that no longer exists. The remove-ad banner click calls the ad tracker as if it were a plain static method. Both analytics calls need to compile again, with the same events logged as before.

In onCreate-style setup, PurchaseActivity reads FORM_PAGE from the intent. When it equals FORM_PAGE_CREDITS_LOW_BALANCE_REMINDER_LOCAL_PUSH, it logs a "purchase_enhancement" click using TrackingEvents.CREDITS_LOW_BALANCE_REMINDER_LOCAL_PUSH_CLICK. The remove-ad click handler opens PackagePurchaseActivity or AdBuyPhoneNumberInputAreaCodeActivity, depending on getNewFreeNumberItem(). It then calls AdsEventTracker.logBannerRemoveAdClick with "package" or "number". The tracking classes have moved to a different shape. The event constant is now probably the camelCase field creditsLowBalanceReminderLocalPushClick. AdsEventTracker looks like a Kotlin object whose method is not exposed as static, so Java has to reach it through INSTANCE. Other callers across the codebase are being moved the same way, for example AdjustTracker.INSTANCE and AmplitudeTracker.INSTANCE.

I only update the call sites and keep the branching logic and the arguments the same. Adding @JvmStatic to the tracker would be the alternative, but the other files are consistently moving to INSTANCE, so I follow that. I still need to confirm that the renamed TrackingEvents field holds the same event string as before. A test should check that each branch still logs "package" or "number", and that the low-balance page still logs its click.